Two bugs in PagedViewIcon's all-apps icons. After an icon is re-applied while relayout is suppressed, it stops responding to presses because its press listener is dropped. In the draw path, an icon with no top compound drawable leaves the canvas save unbalanced, which can corrupt drawing for later views.

The block that sets relayoutSuppressed to true re-applies an AppInfo by calling applyItemInfo with a null third argument. I infer that this argument is the press listener, so each re-apply probably wipes out the listener the icon was bound with, and presses are lost afterward. A field named pressListener exists in scope, so I pass it in to keep the current binding rather than add separate re-registration logic. I still need to confirm that pressListener holds the listener from the original bind and is not null at that point.

In the drawing code, canvas.save() runs before getCompoundDrawables(). When drawables[1] is null, the method returns early without a matching restore, so the canvas save stack is left unbalanced. I add a restore before that early return. Moving the save below the null check would also work, but restoring on the exit path keeps the existing structure intact. Tests should check that presses still work after the suppressed re-apply, and that drawing an icon with no top drawable leaves the canvas save count unchanged.